In the person-profile test, the line that opens the user comment screen casts the result of `host.launch(UserCommentAct.class, intent)` to `UserCommentAct`, even though the call already returns that type. The redundant cast adds noise and probably triggers a warning, so it should go without changing the test's behaviour.

The test opens a profile, waits for the "评论11" row and clicks `checkTxt` to get an intent for `UserCommentAct`. It then launches that activity through `host.launch(UserCommentAct.class, intent)` and casts the result to `UserCommentAct`. Because the class literal is passed in, `launch` is probably generic and already returns `UserCommentAct`, which makes the cast redundant. I should check the signature of `launch` to confirm that. If it actually returns plain `Activity`, removing the cast would break compilation.

Once that is confirmed, I only need to drop the cast and keep the `final UserCommentAct all` declaration as it is. The other `(ListView)` casts on `findViewById` are a separate matter and stay. The test's assertions, waiting for "评论2" and expecting 10 rows, do not change. No new test is needed: the existing test compiling and passing is enough proof.